The generated game data has no real maps. There are no tile sheets, walker sprites or map records, so the start position and per-map state describe nothing playable. The data generator should produce a small town and a field that can be walked. Starting a game should place the hero sensibly in the town.

Right now MakeData builds the settings, an empty font.dat and the title images, and stops there. The settings in d_ds.dat start the hero on map 0 at row 10, column 7, and reserve per-map int arrays of length 8 for maps 0 and 1. Those numbers don't match any real map, because none exists. I'll put the map work in its own Maps class with a MapMaker helper, and have main call Maps.write() after titleImages(), instead of growing MakeData further. Maps.write() writes the tile sheets, the walkers, the system images and d_map.dat0.

The town puts the hero at (11, 15), so the start in settings becomes row 15, column 11. The per-map arrays hold each event's self-switches, so their length has to cover the events on each map. I'll raise it to 16 for both maps. The instance count stays at 3 plus the 2 saved arrays. A test should load d_ds.dat and d_map.dat0 and check three things: the hero starts on a passable path tile, both maps come back, and their event counts fit within 16.